When the video pager opens, the first video shown is counted twice: both the view count and the 48K watch event are reported two times, whatever position it opens at. Each video a user lands on should be counted exactly once, so view statistics stay accurate.

Right now the screen jumps the pager to currentPosition with setCurrentItem and then posts a block that starts playback and also counts the view. It does that with mViewModel.addVideoScan on the item's id and add48KWatchEvent on its name. The jump fires onPageSelected when the target is not 0, and for position 0 the first layout of the list fires it. onPageSelected probably counts the view too, so the opening video is reported twice. I need to check that onPageSelected really makes both calls, and move them there if it does not.

One option is a flag that skips the first onPageSelected. That is fragile, because whether and when the callback fires depends on the position. I would rather let onPageSelected be the only place that counts, and keep just startPlay in the post block, since playback still needs the page laid out first. I will update the comment to say this. A test should open the screen at position 0 and at a non-zero position. Each case should record one scan and one watch event for the shown item, and every later swipe should add exactly one more.